Code that needs a coroutine scope is typed against our in-house `CoroutineContextOwner` rather than kotlinx's `CoroutineScope`. This forces adapters where a real scope exists and makes these classes harder to wire up. Every such place, including `LayoutConstructorViewModel`, should accept a standard `CoroutineScope` directly.

Right now `LayoutConstructorViewModel` keeps its `config` field typed as `CoroutineContextOwner` and takes it that way in the constructor. The same type shows up across the codebase: `ScreenStateMarker` extends it, `DelayedActionHandler` and `DefaultRtmWrapper` take it in their constructors, and two collectors take it as a `run` parameter. The interface seems to exist only to stand in for a scope, so I'll replace it with `kotlinx.coroutines.CoroutineScope` everywhere rather than keep an adapter around it. An adapter would just keep the indirection alive.

In this class the change is small: add the `CoroutineScope` import, then retype both the `config` field and the constructor parameter. Callers that build the view model need a look, since they must now pass a real scope. I also need to check whether anything reads `config` as the old type, and confirm no remaining casts to `CoroutineContextOwner` survive. Behaviour shouldn't change, so the main check is that the module compiles. A construction test should also confirm that the passed scope ends up stored in `config`.